When a generated deserializer such as SourceResourceVersion's meets an index that its descriptor does not declare, it rejects the input through a home-screen bootstrap helper instead of the serialization library's own exception. Unknown fields should fail with the library's standard exception, so callers catch one consistent type.

Right now the default branch of the decode loop calls HomeBootstrap.throwUnknownIndex(index) and then returns null. The helper is in an unrelated home/bootstrap class, so this data model depends on it. The dead `return null` exists only because the compiler cannot tell that the call never returns. Callers probably have to guess which exception type to catch. kotlinx.serialization already provides UnknownFieldException, which takes the index. Throwing it directly makes the control flow plain to the compiler, removes the unreachable return, and leaves the reject-instead-of-ignore behaviour the comment describes intact.

The same pattern appears in many serializers: the switch-based ones, the if/else chains, and the SourceInstance branch that checks `index != 4`. I am replacing the import and the call in each one, including files not in this batch. After that I need to check whether HomeBootstrap.throwUnknownIndex has any callers left. A test should decode input carrying an undeclared index and assert that UnknownFieldException is thrown and names that index.